Several Robolectric job tests (stock detail, market, search) each carry their own private copy of the same recursive "find a shown text view containing this text" helper. The copies have already drifted in return type and conditions. We want one shared lookup so the tests behave alike and stay in sync.

StockDetailJobTest has a static find(View, String) that walks the view tree depth first and returns the first TextView that is shown and whose text contains the given string, typed as View. MarketJobTest has the identical body. SearchJobTest returns TextView and also requires length() > 0, which for a non-empty search string is probably redundant, since a match already implies non-empty text. StartSupport already holds shared view helpers such as clickText, so I'll put a single public static find there that returns TextView, which also serves callers that only want a View.

In each test I replace the local method with a static import of StartSupport.find. In MarketJobTest the ViewGroup and TextView imports become unused, and in SearchJobTest the TextView import does too; in StockDetailJobTest other helpers like findView may still need imports, so I'll check before touching them. The existing tests that call find, including shows() in MarketJobTest, should keep passing unchanged and pin down that the lookup still matches shown text by substring.